Many UI tests trigger buttons by calling performClick directly on the view. That bypasses what a real user faces: a hidden, disabled or covered control still "works", so a test can pass on a screen where nobody could actually tap it. Taps in tests should fail, with a readable name, whenever a user could not make them.

Right now AgencyPaymentTest gets the send-code control with code.getRightText() and calls performClick on it in two places, right before waiting for the code in "finance/agencyCode". Helpers in ClockTest, WarehouseTest, ContractTest and the other test classes do the same thing. performClick fires the listener whatever state the view is in. That means a send-code button that is hidden or disabled after btnSubmit would still look fine in these tests.

I'm sending every such call through one shared entry point in the harness, AppHarness.tap(view, label), rather than patching each test's local helper. One place then owns the reachability checks, and the label names the view when a check fails. Here the label is "code getRightText". The rest of each test stays the same: the store delete, the waitUntil, and filling in the sent or the wrong code. A test should pin down that tapping an unreachable view fails with its label, and that both agency payment flows still pass.